On the invitation approval screen, the three tabs (pending, approved, rejected) misbehave after the activity is recreated, for example after a rotation or after the process is restored. The tab fragments the system restores are ignored and fresh ones take their place, so tab state and selection go out of sync. Reuse the restored tab fragments so each tab behaves the same after recreation as before.

Right now initView builds a new InvitationApproveFragment for every title in titleArray and then sets lazyLoad, pageTag and setSelectable on it. After the activity is recreated, the fragment manager has already restored fragments for the ViewPager under its "android:switcher:<pagerId>:<position>" tags. The pager adapter probably hands back those restored instances, not the ones in mFragmentList. So our configured copies never show, and the ones that do show lack our fields. I still need to check that the adapter is FragmentPagerAdapter-style and really uses that tag format.

My plan is a small reified helper. It looks up supportFragmentManager by the switcher tag for mVpTabPager.id and the position, casts with as?, and falls back to the creator lambda. The existing per-index setup still runs on whichever instance comes back, so lazyLoad, pageTag and selectability are applied both ways. A test should recreate the activity and confirm that each list entry is the fragment attached at its position and carries the right pageTag.